EventBus calls in this class-management screen, and across the app, use short, unclear method names instead of the library's standard public API. Every registration, unregistration and post should read as the ordinary EventBus calls, so the code is understandable and compiles against the library.

Today `ClassManageFragment` gets the bus through `EventBus.f()`. It calls `t(this)` in `onCreate` and `y(this)` in `onDestroyView`. After a successful leave-class request, it calls `o(new ClassNameHolderEvent())`; the comment says this reaches `onRestartRequest` and reloads the class list. Those names hide what each call does. From how they are used, they map one-to-one onto `getDefault()`, `register`, `unregister` and `post`.

I keep this a pure rename and leave where each call sits in the lifecycle unchanged. Other call sites need the same mapping: `getDefault().o` and `.d` become `post`, and `r` becomes `postSticky` for the video cover event. Remaining files still need a look for any leftover short names. A test should pin down that leaving a class posts `ClassNameHolderEvent`, that this reloads the list, and that registering and unregistering the fragment work without errors.